The ticket winners repository is hard to read and maintain. Its public methods return reactive types with opaque names such as `o_2` and `v_2`, and the chains are built from one-letter or two-letter operator calls like `p`, `U0`, `S`, `m1` and `q0`. Nobody can tell from the code what each step does. Callers in other modules have to deal with the same opaque types.

I want the repository to use the standard RxJava `Observable` and `Single` types and their usual operator names. Its behaviour must stay exactly as it is today. This is part of a wider cleanup across the app's repositories and interactors.

Today `loadWinner2` gets the token through `userManager.withTokenSingle` and calls `repository.loadWinners`. It then calls `p` with a lambda that passes the winner to `saveWinner`. The doc comment says every loaded winner is written to `dataStore`, so `p` is a success side effect. `getWinners2` calls `o_2.m1` with two sources and a two-argument combiner, which is a zip. The winner source is `dataStore.getWinnerMaybe().U0(loadWinner2(lotteryId).S())`: the cache, falling back to a network load that has been converted to the stream type. The result goes through `q0` twice, first to mark winning tickets and then to sort, so `q0` is a map. `getWinnerDates` and `getWinnersByDate` use the same building blocks.

The real problem is readability, not behaviour. Each opaque call has to become the RxJava operator with identical semantics:
- `p` becomes `doOnSuccess`
- `m1` becomes `Observable.zip`
- `U0` becomes `switchIfEmpty`
- `S` becomes `toObservable`
- `q0` becomes `map`

I can't translate these names mechanically across the codebase. In the games repository a Single operator `k` maps to `doAfterSuccess`, not `doOnSuccess`, so each letter has to be resolved at its own call site. Here `doOnSuccess` is the right choice: it writes the winner to the store before downstream sees it, which matches what the comment promises. I also need to check what `getWinnerMaybe` actually returns. Despite its name, `getWinnerMaybe` feeds a `switchIfEmpty` that has to accept an Observable produced by `toObservable`, so it is probably an Observable.

The edge cases should keep their current behaviour:
- When the cache is empty, the fallback loads from the network and saves the result. When the cache has a winner, the network should not be hit.
- Zip still waits for both the winner and the user's tickets. An error in either one fails the whole result.
- `getWinnersByDate` keeps matching dates by exact equality down to the millisecond.

Beyond this file, the callers of these methods and the `GameState`-style interfaces in the same cleanup need their imports and return types switched to the RxJava types. Any remaining uses elsewhere of the old `o_2`/`v_2` types may also need a look.

Tests should pin down four things:
- With a cached winner, `getWinners2` does not call `loadWinners`.
- With an empty cache, `getWinners2` loads once and calls `setWinner`.
- The output is marked and sorted as before.
- `getWinnerDates` returns distinct, sorted dates, and `getWinnersByDate` filters on an exact `Date`.